Logging in the map ready callback goes through an unclearly named logger, e70.a_2.a, instead of the project's Timber logger that other code is moving to. The style-parse failure and the missing-resource message should be logged through Timber's Forest, so logging is consistent and readable across the codebase.

Right now the callback tries to set the map style from R.raw.style_json. A false result from setMapStyle logs "Style parsing failed." through e70.a_2.a.c. A Resources.NotFoundException logs "Can't find style" through e70.a_2.a.e. In both cases the map keeps its default style. The name e70.a_2.a is unclear. The same calls are being pointed at timber.log.Timber.Forest in many places: the OkHttp logger, ActivityTracker, FirebaseRemoteConfigProvider, DeepLinksAnalytics and others. So the goal here is consistency, not a change in behavior.

I keep the method names c and e exactly as they are and only swap the receiver, which is how the sibling files do it. I use the fully qualified timber.log.Timber.Forest inline rather than adding an import, which matches most of the other call sites. Control flow, messages and the passed exception all stay the same. The only thing to check is that the project resolves Timber.Forest with those method names. A test could assert that a parse failure and a missing resource each still produce exactly one log entry with the same message.